The device connection listener is hard to read and review. Its constructor and its three callbacks (connect, message, disconnect) use generic parameter names like paramDeviceCommand and paramBaseSettings, and locals like localDeviceInfo and localCalendar. These say nothing about what the values mean, so the retry, state-update and clock-sync logic is harder to follow than it should be. The neighbouring device manager, command and adapter code is getting the same cleanup. I want this class to use short, meaningful names as well, with no change at all in what it does or sends to devices.

This listener holds a reference to the DeviceManager and reacts to three events from a DeviceCommand. In onConnect it detaches itself from the command and looks up the DeviceInfo by the command's deviceName. If the device's priority is below 3, it resets timeout to 0, bumps the priority and restarts the task. Otherwise it sets timeout to 2. In both cases it then notifies observers. onMessage stores the incoming BaseSettings on the device and sets timeout to 1. If the previous timeout was not 1, it saves the device and sends a clock-set command that depends on the device's level. onDisconnect detaches, sets timeout to 2 and notifies. The logic itself is fine. What gets in the way is the naming. Every parameter is prefixed "param" plus its type, and the DeviceInfo and Calendar locals are prefixed "local" plus their type. Reading the retry branch means mentally stripping those prefixes at every use.

I'm choosing plain role names. The constructor argument becomes deviceManager. The command argument in all three callbacks becomes command, the looked-up DeviceInfo becomes device, the BaseSettings becomes settings, and the Calendar becomes calendar. The names command, device and settings match the names being used in DeviceManager and CommandHandler, so the same objects read the same way across files. I'm not touching field names. The class uses manager, devices, listener, deviceName, timeout and priority across files, and changing them would widen the work well beyond a rename inside one class.

I'm also deliberately leaving the short saved-timeout and date locals (i, j, k, m, n, i1, i2, i3) and the arrayOfByte1/2/3 buffers alone. Renaming them to year, month and so on is tempting. But they feed positional byte layouts and the ChecksumCommandBuilder.getTimerSetCommand argument order, and the existing comments already explain them. A mistake there would silently corrupt the clock command, so that deserves its own careful pass rather than riding along with a mechanical cleanup. The str locals built in onConnect and onDisconnect appear unused. I keep them as they are so this stays purely a rename.

The edge cases for a rename are shadowing and capture. None of the new names collide with a field of this class: the field is manager, not deviceManager, and there is no field named command, device or settings. So every this.manager reference still resolves as before. The null check on the device lookup, the priority < 3 comparison, the timeout values 0, 1 and 2, and the level checks against 3, 1 and 2 must all stay exactly as they are. Only the identifiers around them change. The explanatory comments refer to behaviour, not to the old names, so they can stay.

Outside this file, the matching renames go into DeviceManager.init and findDeviceByName, DeviceExpandableAdapter, CommandHandler and DeviceCommand, and probably other classes as well. Since they are all parameter and local renames, no call sites need to change. Java passes arguments by position, and the abstract parseResponse signature rename doesn't affect implementors.

A test should show that behaviour is unchanged. onConnect with priority below 3 should leave timeout 0, priority incremented and a restarted task, and at priority 3 or above it should leave timeout 2. onMessage should set timeout to 1, and only on a transition from a non-1 timeout should it save the device and send the clock command. For each level, the test should check the exact byte array sent: 12 bytes with a trailing checksum for level 3, the builder output for level 1, and the 11 bytes for level 2. It should also check the Sunday-to-7 weekday mapping. onDisconnect should leave timeout 2 and the listener cleared.